Callers that pass an observer to observeAccount never hear about account changes, so any screen showing account info stays stale. Separately, once a logout starts, the login state can only end at "not logged in". If the logout does not complete, a signed-in or guest user is stranded in the logging-out state. Account observers should receive updates, and an unfinished logout should be able to return the user to where they were.

observeAccount passes the observer to accountStore.removeObserver, which is the opposite of what its name and callers expect. Nothing gets registered, so account updates never arrive. The fix is to register with observeForever. That matches a plain Observer argument with no lifecycle owner, but it also means callers are responsible for detaching. I still need to check whether a matching removal method exists and whether current callers clean up. If they don't, that is probably a leak worth noting, though it is not something to fix here.

canTransition allows STATE_LOGOUT_ING to move only to STATE_NO_LOGIN. Both STATE_LOGIN_SUCCESS and STATUS_GUEST can enter the logging-out state, so a failed or abandoned logout has no legal way back and the guard refuses it. I will allow STATE_LOGOUT_ING to go to STATE_LOGIN_SUCCESS or STATUS_GUEST, and update the comment, which is the documented contract. The guard does not remember which state preceded the logout, so a flow that began as a guest could technically roll back to success. Tracking the prior state would be stricter, but it would add state for a rare case, so I will leave that choice to the code that handles logout failure. Tests should check that observers registered through observeAccount receive a posted value. They should also check that the logging-out state accepts the three targets, still refuses a move to itself and to STATE_LOGIN_ING, and that the other states' rules are unchanged.